The supplier payment approval lists leave out two things. A row does not say which kind of payment it is, such as a prepayment. That label is already configured through the audit node tab list, where preSellerPayment has the text 预付款. It should appear both on the applicant's own list and on the approver's 待我审批 list. Also, after an approver forwards (转交) a payment, it still shows up in that approver's 待我审批 list. It should move to their 我已审批 list, and their other pending items (such as the freight payment) should stay where they are.

The current flow lets an applicant create a supplier payment, here ¥1200, 苗款预付, for 滨江公园绿化. The approver 王审批 then sees it in 待我审批 beside the ¥650 freight item and can forward it with the forward endpoint, which returns the toast 已转交. The list rows show the project name, the payee, the card number, the approval number and the amounts. They give no hint of which payment type a row belongs to, even though the backend can return a mapping from type values to display text. The test only checked the applicant's list through a loose text search over the whole activity, so nothing pinned what a row holds. After a forward, nothing checks the approver's lists again either.

The type label should come from the saved tab list, the auditViewVo.listMaps entry that maps preSellerPayment to 预付款, rather than being hardcoded on the client. Otherwise a server-side rename of a tab would not reach the rows. The row adapter probably needs to load that mapping, or read it from wherever the tab config is already cached, and look up each item's type value. If an item's type has no entry, the row should probably show nothing instead of the raw key. For the forwarding problem, the pending list probably filters on the current assignee. A forward has to make the local or mock state show the item as handled by 王审批 and now assigned to someone else, so that 待我审批 drops it and 我已审批 gains it. The mock API the app tests run against probably needs the same update, and that still needs a look.

Several other pieces need checking. One is whether the applicant list and the approver list share one adapter. Another is that the mock server has to serve the tabList save and read. A third is that the 我已审批 query must include forwarded items and not only approved or rejected ones. The ¥650 freight item has to stay in 待我审批, so the fix cannot clear the whole pending list on any action.

In the test, I save the tab list during setup. I then assert on rowTexts of R.id.rv, not on the whole window, so that 预付款 is proven to sit inside a row, on both the applicant's list and the approver's list. After the forward, I finish the open screens and reopen 待我审批. There I expect ¥650 to be present and ¥1200 to be gone. Then I open 我已审批 and expect ¥1200 to appear.